Four forum navigation entry points (view video, buyers show, buyers show detail list, buyers show detail video) take a Context and a NavigationCallback but ignore both. Callers never hear whether routing found, lost, arrived or was interrupted, and the launch does not start from the caller's context. These calls should start from the given context and report back through the given callback.

Right now startForumViewVideo, startForumBuyersShow, startForumBuyersShowDetailList and startForumBuyersShowDetailVideo each build an ARouter postcard, attach their params parcelable under the route path as the key, and call the no-argument navigation(). Both the context and navCallback parameters are dropped. So a caller that passes a callback to react to a failed lookup or to run follow-up logic gets nothing back. ARouter also falls back to its own application context for the start, instead of the activity the caller supplied. The fix is to call navigation(context, navCallback) so both arguments reach ARouter. Other methods in this service probably already do this, and I'll keep to whichever pattern they use.

I'll leave the route paths and the withParcelable keys as they are, since only the two ignored arguments are at fault. A test should check that a registered route fires onFound and onArrival on the passed callback. It should also check that an unknown path fires onLost instead of failing silently.